The feature-flag dependency across the app is still typed as `FeatureFlagChecker2`, an unclear numbered name. Presenters, repositories, activities, onboarding providers, DI modules and the subscription-detail mapping should all depend on `FeatureFlagProvider` instead, so the flag dependency reads consistently and stays easy to find.

In this file, `toDetailConfig` and the private `toDetailInfo` both take a `featureManager: FeatureFlagChecker2`. `toDetailConfig` only passes it on to `toDetailInfo`, which reads the flag once per header build to set `shouldEnablePayment` for the payment row. The same parameter type appears in presenter constructors, `@Provides` functions, `@Inject` fields and the `FeatureProvider.buildConfiguration` interface with its implementations. Changing only some of them would leave mismatched types at the call sites and in the Dagger graph.

So I am swapping the type to `FeatureFlagProvider` everywhere, keeping the parameter name and every call unchanged. No behaviour should move. That only holds if `FeatureFlagProvider` exposes the same flag-check methods these callers use, which I still need to confirm. Whatever binding supplied `FeatureFlagChecker2` also needs a look, so that Dagger can resolve the new type. The existing subscription-detail tests should keep passing once their fakes or mocks use the new type. That includes the payment-row case that depends on the flag.